Saving or deleting a trip in the trip planner's search history rewrites the list behind the RecyclerView from a background thread while the UI may be reading it. This can cause inconsistency crashes or a stale display. The history list should only ever change on the UI thread.

updateDBAndUpdateAdapter always runs on a worker thread. It inserts or deletes the TripPlanner, then clears searchHistoryList and refills it from tripPlannerDao().getAll() right there. Only notifyDataSetChanged is posted with runOnUiThread. So the list the adapter reads from changes off the main thread, and before the adapter is told. If a layout or scroll happens in that window, the RecyclerView sees item counts that don't match what it was last told, or reads a half-filled list. The doc comment says only the refresh is posted, which is exactly the problem.

I'll keep the database work on the worker thread and load getAll() into a local list there. Then I'll post one runnable that clears searchHistoryList, adds everything from the local list and calls notifyDataSetChanged. That way the swap and the notification happen together on the UI thread. Moving the whole method onto the main thread is not an option, because Room queries shouldn't run there. The comment needs updating to match. A test should save or delete a trip, idle the main looper, and check that the adapter's item count matches the rows in the database.